Several fragments, including the finance screen, the hotel apply and detail screens and the expense detail screen, pass raw integers wherever a layout, style, view id, colour, drawable or data-binding variable is needed. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong thing, giving wrong colours, missing views, crashes, or a view model that never reaches its layout. These fragments should refer to their resources and binding variables by name, and keep behaving exactly as they do now.

In the finance fragment, the four chart colours are filled from literal integers such as 2131100035 and 2131100038. The proportion bars in initViewObservable use the same literals in their setTextColor calls. initContentView returns 2131558541, and initVariableId returns 3. The chart-selection handler builds its dialog with style 2131886838, inflates 2131558767, and looks up the background and the four type TextViews by number. Oddly, the same method already uses R.id.time, R.id.title and R.id.layout by name. The hotel apply fragment, the hotel apply detail fragment and the expense apply detail fragment follow the same pattern for layouts, dialogs, adapters' item layouts and status images.

The underlying problem is that these IDs are assigned by the build. Nothing ties a literal to the resource it was meant to name. As soon as the resource set changes, the numbers shift, and the compiler cannot tell me. The result is either a ResourceNotFoundException or, worse, a valid but wrong resource. The same applies to the binding variable: 3 only means viewModel for as long as the generated BR class happens to number it that way.

The fix is to replace each literal with its symbolic reference. Examples are R.color.finance_flight, R.layout.fragment_finance, R.style.dialog_normal, R.id.type_flight and R.drawable.bg_finance_chart_popup. For the binding variable I use BR.viewModel, which means importing com.soltevik.tmc.BR next to the existing R import in each fragment. I considered looking resources up by name at runtime with getIdentifier. That only trades one silent failure for another and loses compile-time checking. Leaving the numbers in place with comments is no better either. I am also deliberately not switching the deprecated getResources().getColor calls to ContextCompat, so the change stays a pure renaming with no behaviour difference.

The main risk is mapping a number to the wrong name, so I need to resolve every literal against the current generated R before replacing it. The colour order matters here. The comment says the list runs flight, train, hotel, other, and the literals in that order are ...035, ...038, ...036, ...037. So train and hotel are not in numeric order, and I must not "tidy" them into sequence. The chart and the bars must keep sharing the same four colours. Style 2131886838 recurs across every file, and item layout 2131558882 appears in two adapters. Those I should confirm once and apply consistently. The close button id 2131362343 in the hotel apply fragment should match the R.id.iv_close that the hotel detail fragment already uses by name.

Beyond the files I am touching, other fragments probably carry the same kind of literals. I should search the project for large integer arguments to inflate, findViewById, Dialog constructors, getColor and setBackgroundResource, and for initVariableId returning a bare number. I also need to check that every name I reference actually exists in the resources and that the layouts declare a variable called viewModel.

For testing, each affected fragment should launch and bind its view model, so its data shows up. The finance chart's selection dialog should open with the right background and populated type rows, and the proportion bars and chart slices should show the expected colour per category. The hotel arrival-time dialog and the room-detail dialog should open and close. A lint rule or simple check that flags resource-like integer literals would keep this from coming back.